The serializer for the contacts "full with after" query model still refers to that model as a member nested inside ContactGraphQLModels. The model type is now a standalone class, and its JSON helper already expects that class. The serializer should register for, cast to and pass along the same standalone type, so it builds and keeps producing the same JSON output.

Right now the serializer names the model as ContactGraphQLModels.FetchContactsFullWithAfterQueryModel in three places. The first is the class literal in the static block that registers it with FbSerializerProvider. The second is the cast in serialize, and the third is the parameter type of writeModel. The JSON helper's parseFromJson and writeToJson are moving to the standalone ContactGraphQLModels$FetchContactsFullWithAfterQueryModel type. Sibling serializers for MessengerContactsModel, PhoneNumberFieldsModel and others are moving the same way. If this file keeps the dotted member reference, it no longer matches what the helper accepts. It probably will not compile, or it will point at a type that no longer exists. I am switching all three references to the standalone name and leaving everything else as it is.

The registration is the part that matters most. FbSerializerProvider looks serializers up by the class the key names. If the literal here names a different type from the one actually being serialized, the lookup silently misses. The cast in serialize still throws ClassCastException for any other type, and writeModel still calls writeToJson with true, so the braces are still written. A test should check three things. The standalone model class resolves to this serializer after the static block runs. Serializing an instance gives one complete JSON object. Passing an unrelated object fails at the cast.